Several screen tests start the app from its splash screen to the main page through a helper on the WeChat payment test, though that startup has nothing to do with payment. The startup should belong with the main-flow tests, so tests that need the running app stop depending on the payment test.

Today ScreenDebugTest takes its MainController by calling WXPayEntryActivityTest.startApp(), which resets the downloader, statistics and storage singletons. It then goes from SplashActivity to MainActivity and returns the resumed controller. The helper's own comment says it starts the app "as MainFlowTest starts it", so the natural owner is MainFlowTest. CourseDownloaderTest and ScreenCameraTest lean on the payment test the same way, and StateRobotNameTest keeps its own copy of the `shows` view-search helper. I am moving the startup to MainFlowTest.startFromSplash() and sharing `shows` from there, rather than keeping a wrapper in the payment test.

In this file the only change is to import MainFlowTest and call startFromSplash() instead of startApp(). The WXPayEntryActivityTest import probably stays in use elsewhere in the file, because signIn() still lives there. The debug-switch test should behave exactly as before: it builds the controller, turns on debug mode, and sends message -1300.